Composable lambdas and callbacks across the app end by returning a `ThemeTokens` singleton. It lives in several differently named packages, and in some places it is typed as `kotlin.Unit`. A "no result" value should be the standard unit value, not something named after theming. The current naming misleads readers and ties unrelated UI code to a theme class.

Right now each branch of `WageItemContent.invoke` does its layout work or calls `skipToGroupEnd`, then returns `ThemeTokens.INSTANCE`. Elsewhere the same value appears as `base.ThemeTokens.instance` or `c2.ThemeTokens.UNIT`. Some of these sites assign it to a `kotlin.Unit` variable, so it is really the unit value under a misleading alias. Any code that compares results against `kotlin.Unit.INSTANCE`, or reads the return as "unit", only works if that alias really is the same object. I'd rather not depend on that.

The direct fix is to return `kotlin.Unit.INSTANCE` everywhere and drop the `core.ThemeTokens` import wherever it is no longer used. I'm choosing this over renaming the alias, because a rename would keep an extra indirection in place. The same swap applies across the other composables, `ViewTask`, and `CameraPermissionRequest`, including the value passed into `invokeSuspend`. I still need to check whether `ThemeTokens` has other members that are really used. If it does, it can't be deleted outright. A test should pin down that each invoke path, the skipped branch included, returns `kotlin.Unit.INSTANCE`.